The home screen injector, and the other activity injectors alongside it, are written against two interfaces with unclear short names (l.a and n.a.a) and an entry method called a. Nothing in the code says what these are, so readers cannot tell that the class is a members injector fed by providers. Other code and tests also cannot use these classes through the standard dependency-injection types. I want these injectors expressed in the usual Dagger and javax.inject terms while injection behaves exactly as it does today: same fields, same argument order, same failure on a wrong or null target.

HomeActivityInjector currently implements l.a and holds twenty-two providers typed as n.a.a, one per dependency. It exposes a constructor and a static create factory that take those providers in the same positional order. Its single override, a(Object target), casts the target to HomeActivity first and then injects. The short names carry no meaning, and the class comments already describe the roles in Dagger's own words: providers, get() calls, injector. The types should say the same thing the comments do.

The fix is a mechanical retyping. Every n.a.a<T> becomes javax.inject.Provider<T>, in the fields, in the constructor parameters and in create's parameters. l.a becomes dagger.MembersInjector, and create's return type becomes MembersInjector<HomeActivity>. The override a(Object) becomes injectMembers(Object). As I read it, get() is the method these providers already offer, so the field assignments in the body should not need edits. I still need to confirm that each call site resolves against Provider once the file compiles.

I considered declaring the class as MembersInjector<HomeActivity>, which would be tidier. The catch is that the override would then have to take a HomeActivity instead of an Object. That moves the cast out of the method, and it changes the documented order: the cast runs first, so a wrong type throws ClassCastException, and a null throws NullPointerException with a message. I would rather keep the raw MembersInjector in the implements clause and keep injectMembers(Object), so the cast-first behaviour stays exactly as written. create can still hand back the parameterised type to callers, since the raw class is assignable to it.

This cannot land in one file. The sibling injectors change in step: NoInfoDashboardActivityInjector, MyDevicesActivityInjector and ChangePinActivityInjector get the same retyping. HomeActivityInjector also calls into shared helpers, such as the base injectSession slot and MenuActivityInjector's injectAnalytics and injectMenuAnalytics. Those helpers probably take the target and concrete values rather than providers, but I need to check that none of them still expects the old provider type. I also need to find whoever invokes a(...) on these injectors, plus any component or module that builds them, and move those to injectMembers and Provider. The dagger and javax.inject imports have to be available on the module's classpath.

The risky part of this class is the six AnalyticsTracker providers. Any two of them can be swapped and the code still compiles. The comment pairs menuAnalyticsProvider with injectAnalytics and cartAnalyticsProvider with injectMenuAnalytics. Because I am retyping every parameter by hand, I must not reorder anything in the constructor, in create, or in the argument list create forwards to the constructor. The same applies to settingsStoreProvider, which is typed CrashReporter yet feeds both the session slot and the settingsStore field. Its name stays and only its wrapper type changes.

A test should build the injector through create with distinct Provider stubs, one per parameter. It should call injectMembers on a HomeActivity and assert that each field receives the value from its own provider. It should check specifically that the menu tracker reaches injectAnalytics and the cart tracker reaches injectMenuAnalytics. It should also assert that passing a non-HomeActivity throws ClassCastException and that null throws NullPointerException, with nothing injected in either case. Finally, it should check that create's result is usable as a MembersInjector<HomeActivity>.